The anime player's reactive code refers to its stream, scheduler and disposable types through short, unclear names (j41, t81, v41, x41) and single-letter methods (b, v, j, r). That makes subtitle download and parsing hard to read, review or debug, and it doesn't match the rest of the app as other screens move to standard RxJava. The player should use the ordinary RxJava 2 and RxAndroid types and operators directly, with behaviour unchanged. Subtitles should still download and parse in the background and deliver on the main thread, and stale work from a previous link should still be cancelled.

The player holds two x41 instances, mediaLoadDisposable and subtitleDisposable. downloadSubtitle and parseSubtitleFile each build a stream with j41.b from a source object (SubtitleDownloadSource, SubtitleParseSource), then call .v(t81.d()), .j(v41.a()) and .r(onNext, onError), and add the result with subtitleDisposable.b. Read against how the pieces are used, these are Observable.create, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and CompositeDisposable.add. Nothing is functionally wrong. The problem is that nobody can tell that from the names, and the comment about link switching even has to explain "a new x41".

I want to use io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable directly. I don't want to wrap or alias the old names, because an alias would keep the unclear vocabulary alive. The other activities and BaseListFragment are moving to the same imports, so those short names stop being a shared vocabulary. The mapping has to be exact. t81.d() becomes Schedulers.io() and v41.a() becomes mainThread(). Both source classes must be valid arguments to Observable.create, which means they need to implement ObservableOnSubscribe. I still need to check that in those classes. If they implement an old interface type, they have to change along with this file. I also need to check every other use of mediaLoadDisposable in this file, along with anything else that still imports the old names.

The link-switch path is the edge case to protect. It calls subtitleDisposable.dispose() and then assigns a fresh instance, and that order matters. A disposed CompositeDisposable probably disposes anything added to it afterwards right away. If I reused the old one, new subtitle work would die silently. Creating a new one lets a late download or parse from the previous link be dropped, while the new link's work runs. The 100 ms subtitle loop is stopped by removing message 3 and restarted from parseSubtitleFile. That logic stays the same, and so does the comment's intent, with the type named properly.

A test should pin down four things. First, after a link switch, a download or parse result from the earlier link never reaches subtitleCues. Second, the onNext path of parseSubtitleFile still clears and refills subtitleCues on the main thread. Third, a download error is logged through ErrorLogger.logError rather than crashing. Fourth, with trampoline schedulers substituted through RxJavaPlugins, downloadSubtitle followed by parseSubtitleFile still produces the expected cue list for both the xml and non-xml subtitle types.